MyDeviceFragment and several sibling fragments are harder to read than they should be. A field called tabPosition does not hold a tab position. It counts tab selection events, so anyone debugging why HomeFragment.selectedTab does not update is misled. The view binding code is cluttered with casts around findViewById, and a one-letter local holds the terms-and-conditions text in the dialog. I want the names to say what the values mean and the noise gone, so that the tab-memory logic is easy to follow. The app's behaviour must not change.

In MyDeviceFragment, setupViewPager resets an int field named tabPosition to 0 before it builds the two episode fragments. It then attaches a tab listener whose onTabSelected and onTabReselected do the same thing. If the value is at least 2, the callback writes tab.getPosition() into HomeFragment.selectedTab and sets the value back to 2. Either way, it then increments the value. The effect is that the first two selection events after setup do not record anything, and later ones do. The comment above the logic already says this. The value never represents a position, though. It is a counter of selection callbacks, and the name tabPosition sits right next to the real position, tab.getPosition(). That makes the code read as if it compared positions. The naming is the whole problem here; the logic itself is not what I am changing.

I am renaming the field to tabChangeCount and keeping every comparison, reset and increment exactly as it is. That includes the reset to 0 in setupViewPager, the check against 2, the set back to 2, and the unconditional increment in both callbacks. The comment also mentions the old name, so it has to follow. I considered reworking the logic into a boolean "skip first two" flag or a single shared handler. That would change the code paths I am trying to clarify, and it belongs in a separate change if it is wanted at all. A rename is safe to review because it cannot move the point where selectedTab starts being written.

The same pass covers the smaller noise. In bindViews, each findViewById result is cast to TextView, FrameLayout, ImageView, TabLayout or ViewPager even though it is assigned to a field of that type. I am dropping those casts. The same goes for the matching bindViews and initViews methods in the sibling fragments, including MyAccountFragment, AnimeDetailFragment, HomeFragment and AnimeCardItem. Dropping the casts relies on findViewById being generic, which it is only when the project compiles against a recent enough SDK. The build configuration still needs a look to confirm that. One place in MyAccountFragment keeps an explicit cast, logoutView = (TextView) logoutButton, because logoutButton is declared as a plain View. In the ad-free purchase dialog, the SpannableString named s becomes termsText, since it holds the terms-and-conditions message that Linkify processes and the TextView displays.

While in those files, I am also tidying a few nearby things that read wrong. MyAccountFragment calls acct.getId() and acct.getIdToken() and discards the results, so those calls can go. The loop in AnimeCardItem that joins genre names uses tags, first and t, which would be clearer as genreText, needsSeparator and genre. A comment in AnimeDetailFragment says the product holds its detail URL in an "episode count" field, but the code reads product.getPath(), so the comment should say path. None of this should alter what users see.

Since nothing is meant to change at runtime, a test should pin down the tab behaviour that the rename touches. After setupViewPager, the first two selection or reselection events should leave HomeFragment.selectedTab alone. The third and later events should set it to the selected tab's position. It is also worth checking that the terms dialog still shows a clickable link and that every view bound in bindViews is non-null.